The shared common `Utils` class has grown into a grab-bag that mixes dp-to-pixel conversion and keyboard handling with connectivity and text helpers. We want `Utils` kept to connectivity and text helpers only, with screen-unit conversion coming from the general util package. Callers like the Etrade detail item should keep their current spacing.

This item sets the root view's left and right margins to 20 dp by calling `Utils.toPixel(context, 20)` from the common util package. The reworked `Utils` keeps only `checkWifi`, `getIPAddress`, `safeParseLong` and `capitalize`, so `toPixel` is gone and this call would no longer compile. The conversion now lives as `Util.dpToPx` in `my.com.zalvivex.util`. I swap the import and both margin calls and keep the value at 20 dp. I keep the `MarginLayoutParams` cast and the reassignment of `layoutParams` as they are. I am not rewriting the conversion inline with `TypedValue` here, so every screen keeps sharing one helper.

The same swap is needed in `ForgotPwActivity`. Keyboard hiding there and in `LoginActivity` moves to `CTOSUtils.hideKeyboard`. `LoginActivity` keeps `Utils.checkWifi`. A check should confirm the detail item still gets the same pixel margins on a couple of screen densities. That holds if `dpToPx` rounds the way `toPixel` did, which is probably true but still needs a look.